The Dashboard activity and a few other screens still put explicit casts on every view lookup, such as casting the result of findViewById to TextView or LinearLayout. These casts add noise, and lint and the IDE flag each one as redundant, which buries real warnings. Because findViewById now returns the type of whatever it is assigned to, the casts no longer do anything. I want the view lookups in Dashboard, About and HowToPlay to read cleanly without them, and every screen must still bind the same views and behave as it does today.

In Dashboard's onCreate, each view is fetched with a cast. lbl_days is cast to TextView, and llay_buy_plan, llay_find_team and llay_quick_start are cast to LinearLayout. The llay_find_team field is then reused for the best champion, contact, about and probable11 layouts, and each one gets its own click listener. About does the same for lbl_version, and HowToPlay for mWebView. Every cast is redundant because the generic findViewById infers its return type from the target field, and the IDE marks each one as such. That inference probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it.

The simplest fix is to drop the casts at each call site and change nothing else. I'm not switching to view binding or another binding library, even though the repeated lookup-and-listener blocks invite it. That would touch the layouts and the build setup, which is far beyond a warning cleanup. I'm also keeping the odd reuse of llay_find_team for several unrelated layouts. It is confusing, but it works, because each listener is attached right after the field is reassigned. Renaming it belongs in a separate change.

The risk with inferred casts is that the check moves. If a layout id pointed at a different view class than the field's type, the old code would throw ClassCastException at the cast. The new code throws it at the assignment, so the behaviour is effectively the same. The field types still need a look, though: if any field is declared as a supertype like View, inference still works fine. I should also sweep the other activities and fragments for the same redundant pattern so the warnings go away consistently, and leave any genuine downcast that is still needed.

A test here is mainly a smoke check. Launching Dashboard should fill lbl_days from the UserSubscriptionDays preference, and each tile should still respond to a tap. About should show its version label, and HowToPlay should load its WebView. A build with lint should report none of these casts as redundant.